The Health Connect syncer names its collaborators after their concrete classes, the auth manager and the account owner. Neighbouring classes such as the automation templates store, the MCP server view model and the profile view model are moving to a shared vocabulary: a session store that holds the current account. The syncer should read the same way in its constructor and in every method that takes the account being synced. This is purely for readability and consistency. Sync behaviour, cancellation on account switch and all public signatures must stay exactly as they are.

HealthConnectSyncer takes an `accountStore` typed as `AuthManager`. Almost every suspending step takes an `account: AccountOwner`: `runSyncAttempt`, `performPartialSync`, the upload paths (`runUploadWithRetry`, `uploadSnapshotBatches`, `uploadChunkedSnapshot`, `uploadDeltaSnapshot`, `uploadPending`), `fetchVerifiedCheckpoint`, `stageDailySnapshots`, `collectDirtyDates`, `pullChangesForType` and `awaitQuotaDelay`. All of them pass that account to `checkAccountUnchanged`. That method compares it with `accountStore.findCurrentEntry()` and throws `CancellationException` when they differ. The code works, but the type names describe implementation roles rather than what the syncer cares about: a session store and the account the attempt belongs to.

The other classes going through the same cleanup import `AuthManager as SessionStore` and alias `AccountOwner` (as `Account`, or as `AccountIdentity` in the profile view model), and use the short names in their signatures. I'll do the same here, so that a reader moving between the templates store, the view models and this syncer sees one vocabulary.

I'm choosing import aliases over renaming the underlying classes. A real rename of `AuthManager` or `AccountOwner` would ripple through every file that touches them. An alias is file-local and has no effect on compiled types, so callers of `runSyncAttempt` and the other members still pass the same `AccountOwner` instances. I'll keep the property name `accountStore` even though its type now reads `SessionStore`. It is a public `val`, and other code probably reads it, so renaming the property would be a separate change. It's the same reason I'm not touching `syncApi`, `requestRunner` or `cacheDatabase`.

The one edge case is name collision. If anything else in this file or its package already declares or imports an `Account` or `SessionStore`, the alias would shadow it or fail to compile. That still needs a look before I commit to these names. Otherwise the semantics are untouched. `checkAccountUnchanged` still uses plain equality against `findCurrentEntry()`. `verifyHistoryPermission` and `runSyncAttempt` still re-check the account after the suspending `readPermissionStatus()` call. `awaitQuotaDelay` still checks between its waiting steps, and its doc example of 12000 ms becoming 5000, 5000 and 2000 is unaffected. I need to replace every `AccountOwner` parameter in the file so there is no mix of the old and new names. A leftover would not compile, because the aliased import hides the name `AccountOwner` in this file unless it is also imported under its own name, and adding that import would defeat the point.

Beyond this file, nothing has to change for correctness because the public types are identical. Anything constructing `HealthConnectSyncer` keeps passing an `AuthManager`. It is worth checking that the KDoc comments don't mention `AuthManager` or `AccountOwner` by name, since those would now read inconsistently. The ones I know about talk about "the account" in general terms.

For tests, this should be a compile-and-regress check rather than new behaviour. The existing syncer tests should pass unchanged. In particular, a switch of the current account during `runSyncAttempt` must still surface as `CancellationException`, not as a failed outcome. `awaitQuotaDelay` with a zero or negative delay must still check the account only once. If a test double implements or subclasses `AuthManager`, it keeps working as is, which confirms the alias leaves the type boundary alone.